The fish log screen's code has accumulated small readability problems that make it harder to maintain. A toast is shown with a bare literal `1` for its duration instead of the named constant. Local variables in the imperial weight formatting carry misleading names, such as `afterComma` and `strOunze`. The offset and limit values in the server-log loader are wrapped in redundant boxing calls. The intent that opens the log-a-fish screen is named as if it opened the fish log itself. This is a cleanup pass across related activities, so the screen should behave exactly as it does today.

Right now `FishLogActivity` works, but a few spots read badly. When a delete is attempted without internet on a non-local log, the toast is built with `Toast.makeText(..., 1)`. That passes the raw value of the long duration, and the reader has to know what `1` means. In the list adapter's imperial branch, the weight text is put together in `afterComma`. That string actually holds "N lbs, M", which gets " oz" appended, then is wrapped in parentheses into `strOunze` and set on `titleView`. Neither name describes what the string holds. The background loader takes the server offset and page limit from `arg[0]` and `arg[1]` as Integers. It then runs `Integer.valueOf((Integer) ...)` and assigns the result to an int, which boxes and unboxes for nothing. The action bar's right button builds an Intent called `fishLog` that actually targets `LogFishActivity`.

I mean to keep every one of these behaviour-neutral. I'll pass `Toast.LENGTH_LONG`, which stands for the value the literal `1` passes now, so the duration stays long. I'll rename the weight locals to `poundsAndOunces` for the intermediate string and `weightText` for the final display. This matches the `poundsAndOunces` name I'm using for the converted weight pair in `LogFishActivity`. I'll also keep the single declaration line in its current order. The fallback to `0` when the ounce value is null, empty, "null", "0.000" or "0.0000" stays exactly as is, and so does the parenthesised format. For offset and limit, a plain `(Integer)` cast with auto-unboxing is enough. I could have gone to `intValue()` or reworked the AsyncTask's argument typing, but that goes beyond a cleanup. The intent becomes `logFishIntent`, and the `finish()` after `startActivity` stays.

The related files get the same treatment, and I'll keep those renames consistent too: `notePath` becomes `noteText` in the detail screen, since it holds note text and not a path. I'll also fix kilogram/gram naming, folder variables, the `m_activiy` typo and redundant `String.valueOf` calls. I have to make sure each renamed local is gone everywhere within its scope. The compiler will catch any leftover reference. There is one subtle edge case for the casts. If `arg[0]` or `arg[1]` were ever null, both the old and new code would throw on unboxing, so nothing gets worse there. I should still probably look at the callers to confirm they always pass Integers.

None of this has new behaviour to test. What a test should pin down is unchanged output. An imperial log with pounds "3" and ounces "0.0000" should still render "(3 lbs, 0 oz)". A null pounds value should still go through the existing fallback. Tapping the right action button should still launch `LogFishActivity` and finish the current one. The offline delete toast should still appear centred with the long duration.